Several instrumented test classes, this order-changes test among them, each carry a private copy of the same code that reaches the stub backend directly. The code logs in as the cashier and makes an HTTP call to read server state, such as a table's open orders. The copies have already drifted: this one sends no Content-Type header while others do. I want one shared way for tests to query the stub backend as the cashier, so fixes and changes happen in one place.

Right now `ordersOf` in this test opens an `HttpURLConnection` against `Backend.stub.baseUrl()` inside a nested `call` helper. It posts the cashier's phone and password to `merchant-staff/login` and takes the returned staff object. It then sets `Staff-Id`, `Merchant-Id` and `Authorization` from that object and GETs `order/list-by-table/$tableId`. The checkout, order-food, batch-order and voucher tests each repeat the same routine with small differences. This copy sets no Content-Type. The batch-order copy picks POST only when a body is present. Maintaining five copies invites more drift.

The `Backend` object already owns the lazily started stub, so it is the natural home for a single `api(method, path, body)` that does the login and the call and returns the whole reply. I'll have it always send `Content-Type: application/json`, which matches the voucher, checkout and order-food copies. For this body-less GET that header shouldn't matter, though it is a small change from what this file sent. `ordersOf` then becomes a one-liner over `Backend.api(...)` that takes `data` as a JSONArray. The `HttpURLConnection`, `URL` and `JSONObject` imports here become unused and should go. The other four tests get the same treatment. What a test should pin down doesn't change: the detail and total assertions on the orders read back from the backend should still pass, because the request this file sends is the same apart from that header.